In the world screen, chat and mail can only be reached through the '*' and '#' keys, which players don't discover and some phones lack. The middle soft key is labelled "Options" and opens a popup whose entries do not lead anywhere useful. The world screen should offer a "Menu" soft key whose popup lists Chat and Mail and opens them. Entering the world should also start the tutorial at its first step.

At present, `onKeyPressed` in WorldState checks for `Canvas.KEY_STAR` first and opens ChatPanel, then checks `KEY_POUND` and opens MenuManager. Everything else falls through to moving the placed object. StateManager gives the screen its `altItem` each time it switches state, using a ShowMenuAction labelled `popupSecondaryLabel`. That puts menu wiring in the wrong place, and it only exists after a state change. I will build the `altItem` in the WorldState constructor with a new "Menu" label. I will relabel the popup's two entries "Chat" and "Mail". ShowMenuAction probably issues command 14 for the first entry and 15 for the second, and that still needs checking. WorldState gets an `onCommand` that routes 14 to ChatPanel and 15 to MenuManager and passes every other command to `super.onCommand`, so the base handling is kept.

The key shortcuts go away, so `onKeyPressed` only handles object movement. In loading the world I will also call `Tutorial.getInstance().setStep(0)` after `enterScreen`. A test should confirm three things: fire on the world screen opens the menu, commands 14 and 15 reach the right screens, and unknown commands still reach the superclass.